The marquee adapter is unusable right now. Reading its position or setting an item click listener immediately throws a NullPointerException, so any marquee view that relies on it crashes. The adapter needs to keep track of the current position, report how many items it holds, and store the click listener it is given.

Today `MarqueeItemAdapter` is a stub. The `position` getter and `setItemClickListener` both just throw `NullPointerException`. So anything in `CustomMarqueeView` that asks where the marquee is, or any caller that registers a click handler, fails at once. I'll give the adapter real state. There will be a private `itemClickListener` field that the setter assigns. `position` becomes a mutable property that starts at 0. I'll also add an abstract `getSize()` so the view knows how many items it can flip through. Without that it could not wrap or stop.

`position` has to be a public `var` because the view probably advances it as it scrolls. Keeping it in the adapter gives one place to hold the current index. Because `getSize()` is abstract, every concrete subclass has to implement it, and I need to check each of them. `CustomMarqueeView` also probably needs updating to read `getSize()`, to update `position` as it flips, and to send clicks to the stored listener. A zero size is a case to watch. Tests should check that a new adapter reports position 0 and that setting a listener no longer throws.